The wallet screen lets users add payout methods, but they cannot choose which method is the default or remove one they no longer want. Add both actions so users can manage their payout methods. After either action, the displayed wallet should reflect the new state.

Today the WalletViewModel can load and refresh the wallet, and the WalletApi has a payout call, but it has no way to change payout methods once they exist. I'm adding two suspend calls to WalletApi, setDefaultPayoutMethod and deletePayoutMethod. LiveWalletApi sends a PATCH to the method's default endpoint and a DELETE on the method. The PATCH carries an empty body because OkHttp won't send a PATCH without one. MockWalletApi mirrors the server: when the default method is deleted, the oldest remaining method becomes the default.

In the view model I'm sharing one private helper, changeMethods. It launches in viewModelScope, runs the change, and then calls refresh(force = true). I'd rather reload the whole wallet than patch local state, because the server decides which method becomes default after a delete. If the call throws, the state goes to State.Failed, using the exception message or the class name. Tests against the mock should pin down a few things: default switching leaves exactly one default; deleting the default promotes the oldest remaining method; deleting an unknown id is a no-op; and a thrown error ends in Failed.